The start-screen check can only capture the screen it opens itself. It lays out MainActivity's window at 1080x1920, prints the texts on it and saves a PNG under target. All of that logic sits inline in one method. Other tests that reach other screens need the same capture, with their own output file name, and today they would have to copy the layout, text dump and PNG writing code. I want any test to be able to capture any activity it holds the same way, and to get the saved file back.

Right now StartApp's method sets up a returning user, gets a MainActivity from AppStartTest.startToMain(), and then does everything inline. It measures and lays out the decor view at exactly 1080x1920, prints the activity's simple class name, and walks the texts through printTexts. Then it draws the view into an ARGB_8888 bitmap and writes it as a PNG to target/start-screen.png, printing the absolute path. None of that depends on MainActivity in particular. It only needs the window's decor view and the class name, so nothing else can reuse it while it stays inline.

I'll move that block into a public static method that takes an Activity and a file name, and have the existing flow call it with "start-screen.png" so its output stays the same. Taking the plain android.app.Activity type instead of MainActivity keeps the helper open to any screen, and that needs the Activity import. Returning the File lets callers assert it exists or look at it further. A dedicated screenshot class would also work, but printTexts is private here and is needed too. Keeping it next to printTexts avoids changing its visibility, and StartApp already plays the role of a harness. The helper declares throws Exception, which matches the I/O it does.

One limit: drawing to a real bitmap needs the calling test class to run with native graphics mode. I'll note this in the Javadoc, because a caller who misses it probably gets a blank or useless image. The path is still relative, target/ plus the given name, so names with subdirectories would need those directories to exist. A test should check that the start flow still produces start-screen.png and prints the same screen name and texts, and that a second activity captured under another name writes a separate file.